The Parcel constructors of the DRDTO data classes are full of redundant casts on values read back from a Parcel, which the IDE flags as warnings. Strip them so the unmarshalling code reads cleanly and new warnings stand out, with no change in behaviour.

In the DRDTO_Patient Parcel constructor, each entry of hospitalizationCollection and the single hospitalization field are read with in.readParcelable(DRDTO_Hospitalization.class.getClassLoader()) and then explicitly cast to DRDTO_Hospitalization. readParcelable is generic in its return type, so the compiler already infers DRDTO_Hospitalization from the target: the field type, or the element type of the ArrayList<DRDTO_Hospitalization> passed to add. The cast adds nothing but a warning. Dropping it keeps the same class loader argument and the same read order, so the parcel layout is untouched. A wrong type in the stream still fails with a ClassCastException for the hospitalization field, now from the cast the compiler inserts there; the hospitalizationCollection add calls get no such cast.

I'm making the same cleanup across the sibling DTOs: the rounds, notes and media loops in DRDTO_Hospitalization, the guid reads in DRDTO_Base, and the (String) and (int) casts in DRDTO_CPTModifier and DRDTO_Credentials. I'm not switching to the class-typed readParcelable overload, because that is an API-level decision and out of scope here. A parcel round-trip test of a patient with several hospitalizations should show that every field comes back equal.